The visit chart tests do not cover how an aide records care plan tasks during a visit. The case of concern is an aide who marks one task completed and another not completed. The second needs a reason picked from the list. It is not checked that what gets stored matches what the aide chose: each task's completion flag, plus the reason for the one not done. A regression in that flow could ship unnoticed.

The existing tests in VisitChartItemsTest drive a visit through VisitItemRunner. Each opens a visit's item list and clicks rows, then checks stored rows with a SQL query through value(). The one before this covers the care plan editor and what lands in the CarePlan table. Nothing yet goes through the aide's task screen, CarePlanTasksPresenter, or the reason picker it opens, CarePlanDetailsPresenter. So the CarePlanTasks table is never checked.

Marking a task means long-clicking its row and choosing from a menu, not a plain click. The runner needs a longRow helper that long-clicks a row, answers the menu through InVisit.answer and follows whatever screen opens. I add it, along with the other helpers the coming tests will need. Choosing "Not Completed" on Ambulate probably opens the details screen. There I click the "Patient refused" row in ACPD_LIST and press ACPD_SAVE, then ACP_SAVE back on the task tree. I use visit 5007, probably so this test doesn't collide with the 5001 rows the editor test writes.

The assertion should pin down the whole stored result in one string. I concatenate cpserviceid, completed and the note, ordered by cpserviceid, with ifnull so a completed task with no note still contributes. The expected value "1Y,3NPatient refused" covers four things at once. Bath is service 1 and Ambulate is service 3. Only the tasks the aide touched are stored. The reason is kept only on the task that was not done.